The ping worker looks for its ping executable in the core directory and returns an untyped map. Because of that, callers have to cast the result. Latency results should come back as a typed map of server name to milliseconds. The worker should also find the executable where the other bundled resources live, so pings keep working after the directory layout is reorganised.

Right now `PingWorker.runSuspend` builds the path to "anika-ping.exe" from `WindowsNetworkHelper.findCoreDir()` and returns `Map<*, *>?`. Every consumer has to cast the keys and values. The parsing goes through `PingOutputParser.parsePingLines`, while the new system test imports a top-level `parsePingLines` from the vpn package. That suggests the parser is becoming a plain function and the executable is moving under a resources directory. I'll resolve the file through `WindowsNetworkHelper.resourcesDir()`, still inside `runCatching` and `takeIf { it.exists() }`, so a missing directory or file still ends up on the null path. I'll call `parsePingLines(raw)` directly and declare the return type as `Map<String, Int>?`. This assumes the parser returns that type, which I still need to confirm.

The rule that no parsed rows means null stays as it is. Callers that used to cast need a look so they can drop the casts. A test should check two things. First, real output parses into name-to-milliseconds entries. Second, output with no parseable rows and a missing executable both give null.